The shop service client has been updated. Its content endpoints now take `region` instead of `locationId`, and the content page call takes `pageCode` instead of `pageName`. The home content repository no longer compiles against it. The way banners, horizontal cards, UTP cards and age groups get their linked sport or tag filters is also spread across one-off extension calls inside the repository. That makes it hard to reuse or test. The repository should build against the new client and keep its results, fallbacks and error handling. Filter loading for each content type should sit in a reusable unit.

Right now `ContentRepositoryImpl` reads the region id from `RegionStorage` on each call. It passes that id as `locationId` to every `ShopService` content endpoint, always with channel "web" and locale "ru-RU". For banners, horizontal cards, UTP cards and age groups it maps the DTOs to domain items. It then launches one `async` per item that calls `getSportItemsEntities` or `getTagItemsEntities` with `openCommerceApi` and the region id, wraps the result in `item.copy(...)`, and waits on them with `joinAll()`. The content page call passes `pageName` as well.

The trigger is the client change. The endpoints now name the region argument `region`, and `getContentPage` expects `pageCode`. Every named-argument call here breaks. Other repositories are being moved to the renamed client methods at the same time, for example `getStores`, `getGifts`, `getGeolocationByIp` and the new `getPayments` parameters. This file only needs the argument renames: `region = locationId` in every content call and `pageCode = pageCode` for the help page. The values, channel and locale stay the same.

For the per-item enrichment, I could rename the arguments inside the existing extension functions. But the same pattern appears four times, each with its own entity and field (`sportsKinds` or `tag`). I'd rather give each content type its own small loader, built from the repository, the region id and the item, with a single `load()` call. That keeps the coroutine fan-out in the repository readable and makes each loader testable alone. The loaders need to reach the client through the repository, so `openCommerceApi` becomes a public `val`. The class also drops `internal`: if a public loader takes the repository as a constructor parameter, the type can't stay module-internal. The other constructor parameters stay private.

One thing I have to verify while doing this concerns the old code. The old code built `item.copy(...)` inside `async` and then discarded it. `joinAll()` returns nothing, and the original `banners` list is what goes into `Result.success`. So whatever the loaders do, their work has to actually reach the returned items. I'll check how `load()` delivers its result and make sure the list handed back reflects it, rather than repeating the thrown-away copy.

Edge cases stay mostly as they are. `RegionStorage.getRegion(prefs).regionId!!` still throws if no region is stored. That throw happens before the `try` in the banner, card and age-group methods, so it escapes rather than becoming a failed `Result`. I'm not changing that here. Cancellation and `Error` are still rethrown, and other throwables still become failed results. A loader failing inside `async` will still fail the parent scope, as the extension calls did, so error propagation matches what was there before.

Tests should pin down three things. Each content endpoint is called with `region` equal to the stored region id, plus "web" and "ru-RU". The help page request passes the page code through. The items in the returned banner, horizontal card, UTP and age group lists carry the sport or tag entities the loaders fetched. A cancellation test should confirm that `CancellationException` is not wrapped in a failed result. I still need to check callers and DI wiring, since the class becomes public and the field visibility changes.